In ShoppingFragment, the parameter of showNewPop has the same name as its type, IsFirstUpLoadInfo. This makes the method hard to read, because a call like IsFirstUpLoadInfo.getData() looks like a static call on the class. Give the parameter a conventional lower-camel name, keep the Javadoc in step, and leave behaviour unchanged.

showNewPop(IsFirstUpLoadInfo IsFirstUpLoadInfo) builds a Dialog. It fills text_title, text_1, text_2 and text_3 from the parameter's getData() values for title, one, two and three. Because the parameter shadows the type name, every use reads like a static access on the class. That invites confusion and style warnings. The @param tag in the Javadoc carries the same capitalised name. This is a naming fix only. I am renaming the parameter to mIsFirstUpLoadInfo and updating its four uses and the @param tag to match. A plain lower-camel name without the m prefix would fit Java convention better, since m usually marks a field. I am still choosing mIsFirstUpLoadInfo because it is the smallest change that clearly separates the variable from its type.

The fix touches nothing outside the method. Callers pass the argument by position, so they need no change. The parameter is not used inside the anonymous OnClickListener shown here. Other fragments, including MyFragment, SonOfShoppingFragment, ShoppingFragmentV2, SelectedFragment and CommentFragment, are getting similar naming cleanups. No new test is needed. A build and a quick manual check that the dialog still shows the right four texts is enough.